The large-screen (tablet) check is reached through different import paths in different screens, including the bottom navigation item, so the same decision may not be made the same way everywhere. All of them should share one definition. The item's vertical icon-and-label spacing should also be a named, documented value.

The bottom navigation item imports isLargeScreen from app.ui.components. Other screens import it from app.ui.device and app.ui.util. These are probably separate copies that may drift apart in threshold or behaviour. The shared screensize package now defines it as smallestScreenWidthDp >= LARGE_SCREEN_MIN_WIDTH_DP (600). It also has a composer-taking overload for composer-form callers. I'm pointing every caller at screensize rather than promoting one of the old packages. It stands alone, and other modules can depend on it without pulling in app UI code. The old copies probably need a look for removal once nothing imports them.

While I'm in this file, I'm naming the vertical step of the item layout itemSpacing, 4.dp. The label's baseline sits one step above the bottom and the icon two. The placement code probably still needs a look so that it uses the constant rather than a literal. A test should pin the boundary: a smallest width of exactly 600 dp counts as large and 599 does not. Both overloads of isLargeScreen should agree.